DataBindingViewHolder inflates its layout through a helper imported from an unclearly named `unnamed` package. That leaves an odd, non-standard dependency in a core view class. Layout inflation should go through the standard AndroidX data-binding API, and the behaviour of the view holder should stay the same.

Right now createViewBinding hands the inflater, layoutId, parent and a false attach flag to BindingInflater.inflate, which is imported from a package called `unnamed`. It is unclear what that class is for. Its call signature matches DataBindingUtil.inflate from androidx.databinding, and the return type, ViewDataBinding, is the same. The simplest fix is to call DataBindingUtil.inflate directly with the same arguments and swap the import. I keep the attachToParent flag as false because RecyclerView attaches view holders itself. Wrapping the helper in another adapter would only keep the odd dependency around.

Other code probably still references BindingInflater or the `unnamed` package. Those uses need a look, and the class itself may be removable once nothing calls it. A test should inflate a real binding layout through DataBindingViewHolder and check three things: the binding is non-null, its root is not attached to the parent, and it is the expected generated binding type.